The prayer settings screen no longer fits the rest of the app. Its fragment base class, the astronomy types and the prayer-times library now expose different names, so the screen no longer lines up with them. It also talks to the host activity and dialogs through odd short method names whose meaning is unclear. I want the screen to work against the current base fragment, the current host activity and the current prayer-times API. Previously saved location and method settings must keep loading. Its behaviour should be covered by tests: fetching location, picking a method and showing the day's times.

Right now the fragment extends a BaseFragment imported from a bare `base` package and takes CalendarDate and Coordinates from `prayerinput`. Apart from onCreateView, its lifecycle hooks are E0, J0, Z0 and y0. It reaches context, activity and root view through E1(), D1() and i0(), and builds its AlertDialogs with chained calls like m, h, k, i, d and o. None of these names say what they do. The rest of the app has moved on: the base fragment now lives under `app.base`, the astronomy types under `astronomy`, and HomeFragment is moving to the standard names onCreate, onCreateView, requireContext and requireActivity. So the work is to make this screen speak the same vocabulary. Where the intent is clear, I map each odd call to its standard Android counterpart: onCreate, onDestroyView, onResume, onActivityCreated, requireContext, requireActivity, getView, and setTitle/setMessage/setPositiveButton/setNegativeButton/setCancelable/show on the dialog builder.

The library calls need renaming too. The calculator's getPrayerTimes becomes calculate. The presets karachiHanaf and fixedIshaa become karachiHanafi and fixedIsha. On the host activity, setToolbarTitle becomes setTitleRes, which HomeFragment is also moving to, and setBackButtonVisible becomes setBackVisible. I'm leaving the preference string keys as they are: "KARACHI_HANAF", "FIXED_ISHAA", "UMM_ALQURRA" and the rest. Only the Java method names change, so values users have already stored still resolve through loadSettings to the right preset.

One change is more than a rename. The permission request currently goes through ActivityCompat.requestPermissions on the activity returned by D1(). The comment next to it says request code 1 must match the check in onRequestPermissionsResult, and that handler is probably this fragment's own. Routed through the activity, the result may never reach the fragment. Calling the fragment's own requestPermissions keeps the request and the handler in one place, which is what the comment assumes. I'd rather do that than keep forwarding through the activity.

Edge cases to keep intact. Every view update is guarded by getView() != null, because the geocoder result is posted back with runOnUiThread after the view may be gone. That stays, and so does the rule that showLocationName persists the name only when the view exists. saveMethod matches presets by reference, so the renamed preset accessors probably need to return the same instance on every call. Otherwise every choice falls through to "UMM_ALQURRA". I still need to check that in the library. The coordinates are stored as floats, so any comparison needs a tolerance. onDestroyView and onActivityCreated only call super. I keep them under their proper names rather than dropping them, to avoid touching behaviour in the same step.

Elsewhere, ViewIds needs entries for the settings layout's ids: the two buttons, the date, each prayer time, qibla, last third and the location name. The tests also need to look those views up. HomeFragment's move to the same names is part of this effort.

A Robolectric test should open the fragment through the main tab activity, grant fine location, and fake a last known GPS location. It then clicks the get-location button and asserts that AzanPreferences holds the latitude and longitude within about 1e-4. It should also assert that the time views show exactly what PrayerTimesCalculator.calculate returns for the same coordinates, the default Umm al-Qura method and today's date. Further tests should pin that picking a method persists its stored name, and that a denied or disabled location path still computes times from the saved or default values.